Wallpaper cards have two problems. When a card's image can't be loaded, its background still shows whatever image the recycled view held before. The asset stream opened for a successful load is never closed. Cards should always show their own image or the launcher icon, and streams shouldn't leak.

In ImageCardAdapter's bind code, a successful asset load decodes the stream once. That bitmap goes to both userIconView and backImageView. The fallback branch builds a CircleBitmapDrawable from the launcher icon but sets only userIconView. RecyclerView reuses holders, so backImageView keeps the previous card's bitmap. That can now happen more often, because PlainWallpaperFragment leaves the title null for folders with fewer than two files. The success path also never closes `is` after decodeStream.

The fix has two parts. I give backImageView the plain launcher bitmap in the fallback, matching how the success path sets the background as a raw bitmap while the icon stays circular. I close the stream right after decoding, catching IOException. HashTagAdapter has the same leak, so it gets the same close. A sibling test covers recreated fragment views listing each item once and an empty folder showing resultNoData. Asserting on the background of a recycled card would pin down the fallback fix itself.